The generated activity code uses bare magic numbers where Android constants exist. A literal 1 is passed to setShowAsAction for action-bar items. Permission results are compared against 0 to decide whether a permission was granted. A bare 1 is passed as the input type for the edittext1 character filter. One field also has the unclear name _b4a_size, although it holds a changefontbylabelsize module. Readers have to remember what each number means, and nothing ties the values to the framework's meaning. The code should use the named Android constants and a field name that matches its type, with no change in behavior.

The menu setup in this activity calls setShowAsAction reflectively through MenuItem.class.getMethod for items whose addToBar is set, passing 1. That is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds an Object array pairing each permission with grantResults[i] == 0, which is PERMISSION_GRANTED, and raises activity_permissionresult for each one. In the setup code, SetCustomFilter on _im receives 1 as the input type for edittext1, with a comment explaining that 1 is plain text. That matches InputType.TYPE_CLASS_TEXT. The cause is simply unexplained literals, plus a comment that exists only to decode one of them.

I'll swap each literal for its constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and InputType.TYPE_CLASS_TEXT. That means importing PackageManager and InputType. These constants are compile-time ints with the same values, so runtime behavior is identical. The reflective invoke stays as it is. Calling setShowAsAction directly would be neater, but that is a separate change from naming the values, so I'm leaving the reflection alone. The explanatory comment above SetCustomFilter becomes redundant and goes.

MenuItem.SHOW_AS_ACTION_IF_ROOM is referenced directly inside a block guarded by SDK_INT >= 11. Because it is a static final int, javac inlines it, so older devices never touch the field at runtime. That keeps the guard meaningful.

The companion activity is getting the same treatment, and its module fields are being renamed to _aval, _dovom, _tanzim and _changefontbylabelsize. To match, I'm renaming _b4a_size here to _changefontbylabelsize. Anything that reads or assigns _b4a_size in this class, or reflects on it by name, probably needs updating too, so I'll search the project for it before finishing.

A test should check three things. Granting a permission raises activity_permissionresult with true, and denying it raises false. Items with addToBar still show in the action bar when there is room. edittext1 still accepts only the listed characters as plain text.